The parameters of AndroidLoggingInterceptor.build are named showOkHttpLog, showHttpLog, httpLogTag and tag. These names don't say which flag or tag controls request logging and which controls response logging, so call sites are hard to read and easy to get wrong. Renaming them clearly is wanted.

Both call sites in DeviceNetworkModule build the logger with showOkHttpLog = false, showHttpLog = true, and both tags set to "network-device". Reading that, I can't tell which side of the exchange each flag switches on. I also can't tell why one tag is "httpLogTag" and the other is just "tag". The builder probably logs requests under one switch and tag and responses under the other. So I'm renaming the parameters to logRequest, logResponse, requestTag and responseTag. I'm keeping the values as they are, so the device client still logs responses only, under the same tag.

I considered keeping the old names as deprecated aliases. The builder's call sites live inside the project, though, so a straight rename with every caller updated is simpler. The builder itself and any other modules that call it have to change with it, and I still need to check those. A test should pin down that logRequest = false suppresses request output, that logResponse = true emits response output, and that each uses its own tag.